The app crashes when the chosen or captured photo can't be decoded, for example when the temp file is empty, corrupt or missing. The image should be quietly skipped without a crash, and the leftover temp file should be removed.

Right now compressImage takes whatever BitmapFactory.decodeFile returns and calls compress on it straight away. decodeFile returns null when the path can't be read or the data isn't a decodable image. A null filePhoto also gives a null path, and decoding that probably fails the same way. In each case bmp.compress throws a NullPointerException. The original temp file is normally deleted after recompression, so a failed decode also leaves it sitting there.

I'll handle the null at the decode site with an elvis and run. It deletes filePhoto, safely through the null-safe call, and returns early. That way compressedImageFile is never written. I'm not wrapping the whole block in try/catch because the failure is a specific, expected null and not an exception to swallow. Callers that expect a result after compressImage still need a look, since no compressed file is written for them. A test should feed a non-image temp file and check that there's no crash, the temp file is gone, and no .jpg appears in the cache.